The share screen has two problems. Tapping Facebook, WhatsApp or Instagram shows "X doesn't installed" whenever anything goes wrong, even when the app is installed and the real cause is something else, so users and support get misleading feedback. The "not installed" message should appear only when no app can take the share, and other failures should show what actually went wrong. Separately, the delayed rate-us dialog can be requested more than once, and can still fire after the screen has closed. It should appear at most once per screen and never after the screen is gone.

Three of the four share buttons each set a package on the shared `shareIntent` and call `startActivity` inside a try block that catches `Exception` and always toasts "… doesn't installed". That collapses every failure into one message. A missing target app surfaces as `ActivityNotFoundException`. Anything else, such as a problem with the intent's extras or a permission issue, gets the same wrong explanation.

I'll catch `ActivityNotFoundException` first and keep the existing per-app texts for it. A second catch of `Exception` will toast `e.toString()`, so the user still gets feedback instead of a crash and the real cause becomes visible. I'm keeping the broad catch rather than dropping it because the old behaviour never let these taps crash the screen. This file probably needs the `ActivityNotFoundException` import, the same one `WebActivity` is getting for its link handling, and I still need to confirm it is there.

The rate dialog is requested only when `SetRateUs` is false and the static `rateDialogShown` is not set. It is scheduled with `new Handler().postDelayed(…, 1000)`, an anonymous runnable that nothing keeps a handle on. `rateDialog` is assigned only when that runnable runs, so for a second after the request nothing records that a dialog is on its way. According to the existing comment, the first back press opens the dialog, and two quick presses inside that window can probably queue two runnables and stack two dialogs. If the activity finishes or is destroyed during the delay, the runnable still builds a `Dialog` on the dead activity and calls `show()`. That is the usual way to get a window-token crash.

To fix this, I'll keep the runnable in a `rateTask` field. Scheduling will happen only while that field is null, and the task will be posted on the existing `progressHandler` instead of a throwaway `Handler`. One handler is better than a fresh one each time because a single handler with a stored runnable can be cancelled. A new `onDestroy` will call `progressHandler.removeCallbacks(rateTask)`. I won't reset `rateTask` after it runs. Once this instance has asked for the dialog it never asks again, which matches how `rateDialogShown` already gates it. I'll update the `onBackPressed` comment to say back does nothing while the request is pending as well as while `rateDialog` is set.

There are a few edge cases. `onDestroy` can run when no request was ever made, so `rateTask` is still null. I need to confirm that `removeCallbacks` with a null runnable is a harmless no-op on the platforms we support, or guard for it. `progressHandler` also carries `progressRunnable`, and only `rateTask` should be removed, never everything. I'll leave `onPause` and `onResume` as they are.

Tests should pin down several things. A share to an uninstalled package shows exactly the matching "doesn't installed" text. A non-`ActivityNotFoundException` failure shows the exception's string instead. Two back presses within the one-second delay produce a single dialog. Finishing the activity before the second elapses produces no dialog and no crash. With `SetRateUs` true, nothing is scheduled at all.